The view binding classes in the databinding package implement `viewbinding.ViewBinding` and find child views through `app.util.image.ImageSizes.findChildViewById`. An image-size utility is an unclear home for view lookup. These classes should use the standard AndroidX view binding interface and its child-lookup helper, so they match ordinary generated bindings and stop depending on that utility.

Today each binding's `bind` method goes through a labelled `missingId` block. For every expected child it sets `id`, calls `ImageSizes.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null so that only the first missing ID is reported. The class implements a `ViewBinding` interface imported from a bare `viewbinding` package. In one other binding the interface is imported under the unclear name `L1.a_2`. I want all of these on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the reverse order, `(rootView, id)`. Every call site has to be swapped carefully, because passing an int and a View in the wrong places would not compile. The casts, the null checks and the lookup order stay as they are. So missing-view reporting and the ClassCastException on a wrongly typed view behave as before. Several other binding classes need the same edit, and I still need to check that no other callers of `ImageSizes.findChildViewById` are left. A test should inflate a layout that lacks one ID, such as `ivVipIcon` with `tvText` present, and confirm that the first missing ID is still the one reported.